The chat interstitial idle-time test in ChatAdsTest is unreliable. The remote config sets the idle window to between 3000 and 4000 ms, but the clock moves past that window before the test's own checks run. The test should measure idle time against a clock it controls, so the assertions about the interstitial are deterministic.

The test configures chat_inter_idle_time_millis_min as 3000 and chat_inter_idle_time_millis_max as 4000. It then sets up ChatRoomActivity through Robolectric.buildActivity and reads mInterstitialAd from activity.adHandler by reflection. The screen probably runs animations. In Robolectric each Choreographer frame can move the looper clock forward, so those frames alone can push time past the idle thresholds. The interstitial state then depends on how many frames happened to run, not on the time the test advances explicitly.

The fix is to call ShadowChoreographer.setPaused(true) before the activity is built, so frame callbacks stop driving the clock. I add a short comment explaining why. I prefer this to widening the thresholds or reading timestamps, because it keeps the idle checks exact. One thing I still need to confirm is that paused frames do not block anything the test depends on, such as layout or ad loading. I also need to check whether Robolectric resets the paused state between tests, or whether this test has to restore it itself.